Tidy up AssetServer without changing what it does. It spells out the fully qualified java.io.ByteArrayInputStream at each use, and its CSP switch repeats the same worker policy under separate "mjs" and "js" branches. I want it shorter and easier to read, with responses, headers and status codes staying exactly as they are. This is part of a small cleanup pass across the app.

AssetServer builds a ByteArrayInputStream in two places: the body of a served asset after a text substitution, and the empty body of the helper that returns an error code and reason with Cache-Control set to no-store. Both use the fully qualified java.io name, although the file already imports java.io.IOException. Adding an import for ByteArrayInputStream and using the short name is cleaner and has no effect on behaviour. The `when (ext)` block that attaches the Content-Security-Policy header has separate "mjs" and "js" branches that do the same thing, putting CSP_WORKER. I'll merge them into one branch with two conditions. Since `when` picks the first match and the two branches were identical, the merged form behaves exactly the same. The "html" branch still uses csp, and any other extension still gets no CSP header.

Nothing else needs to change. MIME lookup, the 404 handling for IOException, and the substitution logic all stay as they are. Existing tests should still pass. If there is any coverage, it's worth checking that both .mjs and .js responses carry CSP_WORKER, and that an extension outside html, mjs and js gets no Content-Security-Policy header at all.